When the Huawei push receiver sends a new push token to the server through the checkLogin call and that request fails, the failure disappears without a trace. We want such failures to leave a record in the app log so token registration problems can be diagnosed.

In HuaWeiPushReceiver, once a token arrives, it calls checkLogin through APIService with StaticData.token, StaticData.ID and the token prefixed with "huawei:". The request is subscribed on a new thread and observed on the main thread. The subscriber's onError is empty apart from a "do nothing" comment, so a network or server failure leaves no record. If push registration silently fails on some Huawei devices, we have nothing to trace it with.

I want the smallest fix: log the error message inside onError through the existing LOG.I helper, with a "huaweiPush checkLogin error" prefix so the line is easy to search for. Retrying or showing something to the user is out of scope, because this runs in a broadcast receiver with no UI, and a retry policy would need its own design. I'll also update the nearby comment so it says errors are logged, not dropped. One edge case is that e.getMessage() can be null, which only prints "null" and does no harm. There is nothing practical to unit-test beyond checking that a failed call produces the log line and does not crash.